When loading a conversation's participants fails, the error bundle passed on for retry holds the conversation id and the search query. It does not say whether the failed load was a fresh first page or a later page. A retry can therefore not tell whether to replace the list or append to it. The retry should repeat exactly the load that failed.

Today loadParticipants subscribes with a success handler that receives isToClear, but the failure lambda calls onParticipantsLoadFailed with only conversationId, query and the throwable. That method fills a Bundle with PARAM_CONVERSATION_ID and PARAM_QUERY and hands it to handleError under API_GET_PARTICIPANTS_LIST. Whatever retries from that bundle probably has to guess the isToClear value. After a failed search or refresh, a retry could append stale rows. After a failed next page, it could wipe the pages already shown. Rather than storing the flag in presenter state, where a later call could overwrite it, I want to pass isToClear through the failure path the same way the success path gets it.

I'll add isToClear as a parameter to onParticipantsLoadFailed and put it in the bundle with putBoolean under a PARAM_TO_CLEAR key. The retry side still needs a look. The handler that reads API_GET_PARTICIPANTS_LIST bundles must read the boolean back and pass it to loadParticipants. A test should fail a later page, retry, and check that earlier rows stay. A second test should fail a fresh search, retry, and check that the list is replaced.